The shared helper class that provides number checks and text colours now goes by the name ColorUtil, and the rest of the project is moving over to it. This result-table adapter still calls the helper under its old name, ColorUtils, for its quantity and price parsing and for the colours of the result cells. Once the old name is gone, the adapter no longer builds. It should use the current class name and behave exactly as it does today: the same parsed numbers and the same cell colours.

Today the adapter uses the helper in three places. The quantity and price getters first check that `position` is within `rows` and return their default if it is not. They then read column 10 for quantity and column 9 for price. If `ColorUtils.isNumber` accepts the string, they parse it with `Double.parseDouble`, and the quantity getter casts the result to int. In `getView`, the stock code cell gets `defaultColor`. The cells for columns 2 through 7 each get their colour from `ColorUtils.getTextColor(colors[position][i], owner.getContext())`. The only problem is the class name. The helper is now referred to as ColorUtil across the project, and this file is one of the callers still pointing at the old name.

I am changing the references in place rather than keeping a ColorUtils alias that forwards to the new class. An alias would leave two names for one helper and invite new code to use the stale one. The methods called here, `isNumber` and `getTextColor`, keep their names and signatures. So the fix is purely a change of the qualifying class name, with no change in logic. The bounds checks, the column indices, the cast to int and the use of `defaultColor` stay as they are.

Beyond the call sites, I still need to check whether this file imports the helper explicitly or relies on being in the same package. Any import has to follow the new name. Other callers, such as the quantity add and subtract listeners, the curve base class, the database sync check and the login code, move over at the same time. A check should confirm that the project compiles with no remaining ColorUtils references. It should also confirm that this adapter still returns the default for a non-numeric or out-of-range row, truncates a numeric quantity such as "250.9" to 250, and colours cells as before.